The VIN-scanning camera screen still leans on a screen-size helper from the address-picker dialog package. It should read screen dimensions from the shared aggregation utilities and work with the reworked camera base, which now previews on a square preview widget. Its VIN-recognition request should also stop hard-coding ".jpg" as the image type. This keeps the scanner building and its capture-size choice correct.

Today ScanVinCameraFragment's getBestCapture sizes its choice from ScreenUtils.heightPixels and ScreenUtils.widthPixels. That helper lives under ui.dialog.addresspicker, an odd dependency for a camera screen, and it probably should not be relied on here. The shared ScreenUtil in the myyAggregation util package offers getScreenHeight and getScreenWidth for the same job, so I will switch to those and drop the addresspicker import. I keep the rest of the size-matching logic as it is. I still need to confirm the two helpers report the same values, full screen or usable area, or the chosen Camera.Size could shift. BaseCameraFragment's initPreView now takes a SquareCameraPreview, so the fragment also imports that widget for its preview.

vinRecognition currently passes ".jpg" to PackagePostData.vinRecognition. I will pass null instead. I still need to check that the builder treats null sensibly, by omitting the field or defaulting it, rather than serialising "null". A test should feed a known frame through BaseCameraFragment.feed, call takePicture, and check that the recognition post goes out with a null type. It should also check that getBestCapture returns a sensible size for a given screen.